The DGN V7 export format's constructor still takes its export task as a four-argument function. The base ExportFormat now holds a six-argument export callback. Because of that mismatch, DgnV7ExportFormat no longer lines up with its parent and its sibling formats. Its constructor needs to accept and forward the six-argument task like the rest.

DgnV7ExportFormat only takes its ten constructor arguments and passes them unchanged to the ExportFormat super constructor. Its ninth parameter, taskFactory, is typed as kotlin.jvm.functions.Function4. The base class now declares its onExport field and constructor parameter as Function6. Passing a Function4 where a Function6 is required won't type-check, so this subclass has to follow.

The fix is to switch the import and the taskFactory parameter type to Function6. Nothing else in the class needs to change, because the mask handling and all other arguments pass straight through. An overload or adapter that wraps a Function4 would be dead weight, since the sibling formats (KML, KMZ, SHP, PDF, CSV and others) all switch directly. I still need to check that whatever this class's static instance or callers pass as taskFactory, probably an ExportTask, really implements the six-argument form. A test should build the format, run an export through onExport with six arguments, and confirm it reaches the DGN task.